Widget type tags are written as bare integers such as 12, 17, 18, 26, 5, 30 and 31 across the widget classes and the canvas. This makes constructors and parent lookups hard to read, and mismatched tags easy to introduce. Each tag should be referred to by a meaningful name instead, with behaviour unchanged.

In ActionWidget, the no-argument and String constructors pass the literal 12 to the tag constructor. The choice and shortcut-key handlers find the enclosing popup with getParentInstance(18). That 18 is the same number MenuPopup passes to its super constructor, but nothing in the code ties the two together. A reader has to search the project to learn that 18 means "menu popup". If one side is ever renumbered, the popup lookup silently returns null and hideChoicePopup gets nothing to hide. The canvas even carries a comment explaining tags 31 and 30, which shows the numbers are not self-describing.

I plan to use named constants on Widget that ActionWidget, Menu, MenuPopup, ScrollPane and EaCanvas all reference, rather than a per-class constant or an enum. A per-class constant would still duplicate the popup's value in ActionWidget. An enum would break the int tag field and the public int constructors. Each constant must keep its old value exactly: 12, 17, 18, 26, 5, 30 and 31. Every other literal tag site, in constructors and in getParentInstance calls, still needs a look. Because this is a pure rename, a test should only confirm that default-constructed widgets keep the same tag values and that choosing or shortcutting an action inside a menu popup still closes that popup.